Several custom view classes do not compile. Their constructors run statements, such as the non-null check on `context` or the mask handling in the default-arguments constructor, before delegating to `this(...)` or `super(...)`. Java requires that delegation to come first. The bottom sheet cancel button and the similar product and form views need to build again, and their construction must behave as it does now: the same default `attrs` and `defStyleAttr` for each mask, and the same layout inflation.

The three-argument constructor of `BottomSheetCancelButton` calls `Intrinsics.checkNotNullParameter` before `super`. The one- and two-argument constructors do the same before `this(...)`. The mask constructor reassigns `attrs` and `defStyleAttr` before calling `this`. The compiler rejects every one of these, because the explicit constructor call must be the first statement. The fix is to put the delegation first everywhere. I move the null checks to just after `super`/`this`. For the mask constructor, I can't keep the `if` blocks ahead of the call, so I fold them into the arguments. `(mask & 2) != 0` selects null for `attrs`, and `(mask & 4) != 0` selects 0 for `defStyleAttr`. Other bits stay ignored, as the comment says. A private static helper would also work, but it would need two helpers or a holder object. Inline conditionals keep the call self-contained.

One subtlety: with a null `context`, the superclass constructor now runs before the check. The failure may therefore surface inside the view constructor rather than as the named-parameter message. I accept that because the language allows nothing else here. The same pattern has to be fixed in `ProductFooterComponent`, `ProductMoreInfosItem`, `UCheckBox` and `URadioGroup`, where the `attrs` check also moves after `super`. Other views probably need the same look. A test should construct each view through every constructor and confirm that masks 6 and 4 produce null/0 and 0 respectively, and that the layout still inflates.